Ad display calls are spread across several differently named ad managers and helpers, each with its own method names for the same action. Every screen should show native and full-screen ads through one shared ad manager, so the call sites stay consistent and easy to maintain.

This extension on VpnFragment waits for the VpnN load, skipping the wait when load returns null. It then hands the ad to AdManager imported from app.ads and calls show. The same native-ad action goes by other names elsewhere: showNative, bindNativeAd, or show, each on an AdManager or AdHelper from a different package. Interstitials are in the same state. I am consolidating all of these onto app.advert.AdManager with one native entry point, showNativeAd. The load function already comes from app.advert, so only the manager import and the method name change here.

The arguments stay the same: lifecycle, AdPosition.VpnN, layoutInflater, binding.flAd and R.layout.layout_ad_wifi. The switch to the new manager should therefore not change behaviour. That still needs a look, because the old app.ads implementation may differ in its internals. The other callers have to move in step: the wifi coroutine, network test, the result activities, the password dialog and the connected-result action. Anything still importing the old packages should fail to compile, which makes stragglers easy to find. A test should check that once the VpnN load finishes, or when load returns null, the native ad is inflated into flAd with the wifi layout.